The grid level can only look up one cell at a time by column and row. The heat tiles in ui need to read the occupied cells of a row within a span of columns. Probing every column for that is wasteful on sparse rows. We want a quick way to find where such a run starts, or to learn that there is none.

Today the class answers only an exact question. The existing indexOf(column, row) binary-searches the sorted keys for key(column, row) and gives -1 on a miss. The other lookup can exploit that sort order. A row-major order, with the row in the high 32 bits as the comparison I plan assumes, means a row's cells sit together in column order. So one binary search for the span's start is enough. On a miss the insertion point lands on the first key at or after it. The caller then walks forward while the row and column still fit. That beats looping over columns, which costs one search per column even where the row is empty.

The edge cases follow from that. An out-of-range row or an empty span gives -1. A negative fromColumn is clamped to 0. After the search I check that the index is still inside the array, that the key's row matches, and that its column is below toColumn. A test should pin down a few things on a row with a few scattered cells: a span that starts between cells, a span that holds no cell, and a span with a negative start. It should also cover the last row, where the insertion point can run off the end.